The charging animation's bubble system is hard to read and maintain because its fields carry names that don't match what they hold. The color is stored as "sides". The wave circle's center and radius are stored as "rotation", "alpha" and "friction". The bubble's slowdown factor and per-frame shrink are stored as "drift" and "wobble". Anyone tuning the bubbles has to guess from the call sites. I want every field in BubbleSystem and its builder to say what it means, consistent with the renamed fields in HwChargingView and the layout listener. Behavior must stay the same.

BubbleSystem and its nested BubbleSystemBuilder hold the bubble parameters, and the constructor copies them across one by one. Some names are misleading. The int called sides is the paint color. The double rotation and the floats alpha, friction and wind hold the wave circle's geometry and a ball radius. For example, the bubble spawn code in HwChargingView computes startX from bubbleField.centerX minus bubbleField.alpha, which only makes sense if alpha is a radius. The floats drift and wobble hold a slowdown factor and a maximum per-frame shrink. HwChargingView and the layout listener are already moving to meaningful names such as color, waveCenterX/Y, waveRadius, bubbleSlowdown and bubbleMaxShrink, so this class should match.

The plan is a pure rename. sides becomes color. drift and wobble become slowdown and maxShrink. rotation, alpha, friction and wind become waveCenterY, waveRadius, waveCenterX and ballRadius. The last mapping depends on reading each use site carefully, because the old names don't hint at the meaning. waveCenterY stays a double. I keep the types exactly as they are so no arithmetic or cast changes meaning. The constructor assignments need the same renames. The builder extends ShapeBuilder, and sides (now color) and lineSmoothness come from there, so the base builder and any other subclasses probably need the matching rename too.

Every reader of these fields must be updated together: the bubble update and draw code in this class, the spawn logic in HwChargingView, and wherever the layout listener fills the BubbleSystemBuilder. A missed assignment would leave a field at its default of zero and silently break motion, not fail to compile. That risk is highest if a builder field was never written at all, since a write under its old name would fail to compile. A useful check is that the animation renders the same way before and after the rename: same color, bubbles emerging from the wave circle, and the same shrink and slowdown.